Article downloads misbehave in several ways. When the SD card is missing or nearly full, the warning toast is posted from whatever thread runs the check, so it can fail to show or crash on a worker thread. Full-text downloads for subtype 1212 entries are sometimes skipped. The abstract file name is saved with the full-text file name in the sequential download table. Multimedia progress updates go through the generic article path. I want the warnings to appear reliably, every queued full-text entry to start, and the stored records and multimedia status to stay accurate.

The validation check in isDownloadNotValidated builds its Handler from Looper.myLooper(). This method is probably reached from an Rx worker thread. There myLooper() is usually null, and a Handler cannot be built on it, so the "SDCard not present" and "SDCard Full" toasts either never show or throw. A toast belongs on the UI thread, so I bind the Handler to Looper.getMainLooper(). The rule stays the same: warn when the available space is under 50 MB and return true.

In the full-text path, the list is filtered to entries with getEntrySubType() == 1212 that are not already in progress according to isArticleDownloadAlreadyInProgress. My guess is that the in-progress check matches the very rows queued for this run, since they sit in the sequential table by the time the filter runs. Legitimate entries then drop out and startFullTextArticleDownload gets an empty or short list. I keep only the subtype filter. The edge case I need to watch is a duplicate start for an article that really is mid-download. Before I settle on this, I want to check how startFullTextArticleDownload and the sequential table handle repeats.

When ContentValues are built for the sequential table, "file_name_abstract" is filled from getFileNameFullText(). That is a plain copy mistake, so I switch it to getFileNameAbstract(). Anything that reads the abstract file name back from that table should now find the right file.

For multimedia, both the per-item progress update and the status-45 completion update call the general updateDownloadInfoInSequentialTable. I route them through a separate multimedia variant of that update instead, so multimedia rows are matched and written in their own way and don't clobber article rows. I still need to confirm that this variant exists in this file, or write it, and that it keys rows correctly.

Tests should cover these points:
- No exception when the validation runs off the main thread.
- Every 1212 entry reaches startFullTextArticleDownload.
- The stored file_name_abstract equals getFileNameAbstract().
- Multimedia status 45 lands in the right row.